In DataSeriesCollection's XML reading code, the anonymous readers for the MarkerMap and DataLabelMap sections name their parameter `reader1`. That sits next to the outer `reader` and the innermost `reader`, so it is hard to tell which level of the XML tree each call acts on. I would like that middle parameter to have a name that says it reads an Entry element. The goal is to make the nested parsing easier to read and review. Parsing behaviour must not change at all.

When DataSeriesCollection reads its XML, it handles MarkerMap and DataLabelMap with nested anonymous readers. The outer method gets `reader`. The first anonymous XMLReadable gets `reader1`, checks for the "Entry" tag and reads the "index" attribute. It then hands off to an XMLObject carrying the boxed index, and that object's readXML again takes a parameter called `reader`. The inner name shadows the outer one, and `reader1` says nothing about its job. Anyone reading it has to count brace levels to know which reader is which.

I want to rename `reader1` to `entryReader` in both blocks, since at that level it always sits on an Entry element. I am leaving the innermost `reader` alone. It reads the Marker, PieDataLabelInfo or DataLabel children, and renaming it would touch far more lines than it would make clearer. The rename stays local to each anonymous class: the parameter declaration, the getTagName check (plus the isChildNode check in MarkerMap), the getAttr("index") call, and the readXMLObject call. Nothing outside these anonymous classes uses the name, so no other code needs to change. I am keeping one existing difference on purpose: the MarkerMap branch checks isChildNode() and the DataLabelMap branch does not. Changing that would alter behaviour, and this work is meant to be a rename only.

Because behaviour stays the same, the test to rely on is a round trip. Write a collection that has marker and data label entries at several indexes, read it back, and check that the maps match. Ideally one entry has no index attribute and should be skipped. Any existing serialization tests should pass without changes.